A button listener that is handed a ready-made IRCommand, with a carrier frequency and a pattern of durations, should simply transmit that command when clicked. Today a click on such a listener crashes instead of sending anything. The click path assumes the optional flag, the activity and the comma-separated frame string were all supplied, and they are missing in this case. Remotes that already hold their codes as IRCommand objects need this to work without first turning them back into strings. The existing frame-string listeners must keep behaving exactly as they do now.

Right now `onClick` assumes it was built by the frame-string constructor. It unboxes `mBoolean` directly, and the existing comment already warns that a null there throws. It fetches the vibrator through `mActivity`. It then calls `mMainFrame.replace(" ", "")`, and the comment says that throws a NullPointerException whenever another constructor was used. After that it splits the string on commas and parses each token into `mPattern`. A listener built only from an IRCommand probably has none of `mBoolean`, `mActivity`, `mMainFrame` or `mIrManager` set, so it can fail at any of those points before it transmits.

I'll fix each assumption where it sits instead of pushing fake defaults through the constructor. The flag check becomes `Boolean.TRUE.equals(mBoolean)`, so a null simply skips showing the `checking` view. The vibrator and the ConsumerIrManager come from `v.getContext()`, which is always there at click time. `mIrManager` is looked up only when it is still null, so constructors that already set it keep their instance.

For the data, when `cmd` is non-null I take `mFrequancy` from `cmd.getmFreq()` and `mPattern` from `cmd.getmPattern()` and skip parsing entirely. Otherwise the old string path runs unchanged. I considered turning the command back into a comma string and reusing the parser, but that round-trips data that is already ints and still leaves `mMainFrame` to special-case. Branching is simpler. The string path keeps its known sharp edge: an empty token, such as one from a trailing comma, still makes `parseInt` throw. I'm leaving that behaviour as it is here. The frequency field name `mFrequancy` and the `getmFreq` and `getmPattern` getter names are odd, but I'll keep them as they are.

The class doc should say that the listener now takes either a frame string or an IRCommand. A Robolectric test should attach `new ClickListener(new IRCommand(36000, new int[]{889, 889, 1778}))` to a real button, click it, and check that the shadow ConsumerIrManager recorded carrier 36000 and the pattern "889,889,1778". That covers the null flag, the missing activity and the lazily fetched manager in one click.